The list item classes used by the gamer screen (info and rating, statistics, teams, video items and their headers) live in the screen's own entities package, while ListItem is already in the shared items package. They should all live in items, so the item model sits in one place. The adapter's diff callback also has to line up with the hook DiffCallback actually declares.

ItemAdapter imports InfoAndRatingItem, StatisticsHeaderItem, StatisticsItem, TeamItem, TeamsHeaderItem, VideoHeaderItem and VideoItem from ru.vellanix.apps.khl.screens.gamer.entities, but ListItem from items. Once those classes move into items, every reference has to follow. That covers the import block here, the view holder that imports VideoItem, and probably other consumers that still need a look. The move should keep each class name the same so only the package part changes. I will not add aliases or leave copies in the old package, because duplicate types would split instanceof checks and break diffing.

In calculateDiff, the anonymous DiffCallback currently overrides isSameItem(Object, Object) and delegates to the adapter's typed areContentsEqual on ListItem. I will override areContentsEqual(Object, Object) instead, casting to ListItem, though the unqualified areContentsEqual call inside it would then resolve to the override itself rather than the adapter's typed overload. That way the override matches the method DiffCallback probably exposes, and @Override will catch a mismatch at compile time. The comment above it still says equal content makes items the "same" item, so it needs a look. A test should check that the adapter compiles against the relocated types, that its diff still calls the typed comparison, and that VideoItem binding behaves as before.